The screen-tracking calls in the activities use the opaque names h0 and g0 on b_2, so nobody reading onCreate or onDestroy can tell which call marks a screen opening and which marks it closing. The calls should be given descriptive names across the app so each pairing reads clearly and is easy to keep correct.

Right now UpdateTermsNConditionsActivity calls b_2.h0("UpdateTermsAndConditions") in onCreate and b_2.g0 with the same string in onDestroy. A comment is the only thing saying they pair up, and the names do not say which is open and which is exit. The other activities follow the same pattern, and they also use s0 for tab selection and M for info clicks. I am renaming the methods on b_2 itself to logScreenOpen and logScreenExit, and to logTabSelectionClick and logInfoClick, instead of wrapping them in helpers. Wrappers would leave two names for the same thing. The rename is meant to leave behaviour unchanged.

Every caller has to be updated in the same change, including the ones that use the fully qualified androidx.datastore.preferences.b_2 form, or the build breaks. The comments that mention g0 and h0 need the new names too. There is no real test beyond compiling. I also want to check that each screen string still matches between onCreate and onDestroy.